The network home-page data source no longer matches the contract its callers use. The callers want read-only results: lists of footprints, theme strategies, itineraries, POIs, cities and nearby POIs, and a read-only parameter map for the coupon request. This implementation still promises mutable lists and asks for a mutable map, so it does not line up with the shared data-source interface. Presenters that now hold plain read-only maps cannot pass them in. Bring the implementation into line so the home page and coupon flows build and behave as before.

Today every list-returning method in NetHomePageDataSource is declared as Flowable<MutableList<…>>. That covers getFootPrintDetailsListData, getThemeStrategyDetailsListData, getItineraryDetailsListData, getPoiDetailsListData, getCityDetailList and getNearMePoiListList. postCouponRequest takes a MutableMap<String, Any>. Inside, each method builds an ArrayList from the response map's values, or an empty ArrayList. The city method short-circuits to Flowable.just(ArrayList()) when the id list is empty, without sending a request. None of the callers I know of mutate what comes back. The presenters now take Map<String, Any> for coupon parameters, for example CouponPresenter.getCouponListData and the dialog coupon presenter. They also turn nullable id lists into plain List<String> with orEmpty(). So mutability has no reason to be part of the contract.

The root cause is that Flowable is a Java generic and so invariant in its type argument. Flowable<MutableList<X>> is not a Flowable<List<X>>, and an override's return type has to be a subtype of the interface's. Once the HomePageDataSource declarations move to List and Map, probably as part of the same clean-up, these overrides stop compiling. They need the same types. The same holds for the parameter: overriding with MutableMap where the interface says Map is a different signature, not a narrower one.

I could keep the interface mutable and make callers copy into mutable collections. But that pushes needless copying into the presenters and advertises a capability nobody uses. Changing only the declared types here is the smaller move. The bodies can keep building ArrayList, since an ArrayList is a List. That leaves the runtime behaviour alone: the same requests, the same ordering of footprint beans following the first response's map values, and the same absence of onErrorReturn in the theme-strategy method, so errors still reach the subscriber.

The edge I need to check is type inference in the map lambdas and in Flowable.just(ArrayList()). With the expected return type now List<X>, Kotlin should infer the Flowable's element type as List<X> rather than ArrayList<X>. If any branch does not infer cleanly, I will state the type explicitly. The onErrorReturn fallback in getNearMePoiListList also has to produce a value compatible with List<PoiDetailsBean>, and that needs a look. On the caller side, the presenters already hand in idList.orEmpty(). A null list from the view therefore reaches getCityDetailList as empty and takes the no-request path.

Other pieces have to move with this: the interface declarations, the presenters' parameter types, and the view callbacks that now accept nullable lists and models. A test should pin down three things. First, getCityDetailList with an empty list emits an empty list and never calls the API. Second, the POI and itinerary methods emit an empty list for an empty response map. Third, postCouponRequest forwards a read-only map unchanged to the API service. Beyond that, a clean compile of every override against the interface is the main check.